When the preferred-capsule request fails, the error is only logged from a lambda inside the request call. The result handler that covers this failure case needs to reach that same logging directly on the view model class, with the log output unchanged.

Today the onError lambda passed to subscribeBy in the load path logs "request error" plus the throwable's message under TAG, and nothing else happens. ViewModelResultHandler's kind 0 needs to call this logic, but it is currently bound to the lambda, so there is no plain static entry point on BixbyPreferredCapsuleViewModel. I'll move the logging into a @JvmStatic function in the companion object so Java callers can reach it on the class. The onError lambda then just delegates to it. The function takes a Throwable and returns Any, namely Unit, because the handler is a Function1 that returns whatever case 0 yields. Sibling view models and DataMapRequest are getting the same kind of named static callbacks, so this keeps the pattern consistent.

The log text and TAG stay the same. A null message still prints as "null", as it does now. ViewModelResultHandler case 0 has to point at the new function. A test should check that onError and handler kind 0 both log the same line and that the handler returns Unit.